When the hero walks along a wall and reaches a corner, the automatic sideways nudge that helps it slip past fires in the wrong places. It tests the wrong side of the tile one row further on. So the hero gets shifted when it should not, or stays stuck when it should be guided around. The nudge should trigger only when that tile is actually blocked on the side the hero is approaching.

In the hero's movement code, the nudge has four checks: two inside the canTurn branch and two using postY2 with leftX and rightX. Each pairs a sideways isBlocked test, using mask 4 or 8, with a test on the tile one tileSize further along the vertical axis, using mask 2. If both hold, it calls moveBy(±1, 0) and returns. The masks look like one bit per tile edge (1, 2, 4, 8). Mask 2 probably names the wrong edge for this second tile, and the edge that matters here is probably bit 1. That would explain why the nudge misfires. I am changing the mask on that second check to 1 in all four places so they stay consistent. The horizontal masks 4 and 8 and the moveBy directions stay as they are.

I am not changing what isBlocked does or reshuffling the map's edge bits. Other callers probably depend on the current bit layout, so it is safer to fix the callers than the callee. A test should set up a tile whose only blocked edge is bit 1 beside an obstacle, and check that the nudge moves the hero one step. A second case should set only bit 2 and check that no sideways move happens. I want to cover both the left and right variants.